Three dialogs in the widget package (ConfirmDialog, ChoiceDialog and PhotoConfirmDialog) each copy the same setup of the shared dialog_message layout. Any fix to one has to be repeated in the others. I want that setup in one place, with each dialog's appearance and button behaviour unchanged.

Today ConfirmDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, inflates dialog_message, sets the message "确认提交身份信息吗？" and wires both the positive and negative buttons to itself. ChoiceDialog and PhotoConfirmDialog repeat that same sequence. They differ only in the message text, in relabelling the positive button, and in hiding the negative button with View.GONE. A package-private abstract base class that extends Dialog and implements View.OnClickListener can take the message, the positive label and a withNegative flag. It covers all three cases without an inheritance chain between the concrete dialogs. I am not putting the button handling into the base class, because each subclass has its own listener interface.

For ConfirmDialog, the base class will now set the positive label to "确定", which the old code never set explicitly. That should match what the layout already shows, but the layout still needs a look to confirm. The Dialog, Window and TextView imports become unused, while View and R are still needed for onClick. A test should confirm that both buttons still reach the positive and negative listeners and that the message text is the same as before.